On the edit-score screen, the player search list can glitch or crash while typing. The filter rewrites the shared list on a background thread while the list view reads it on the main thread. Two country-id lookups in this screen also leave their cursors open, which leaks database resources. Filtering should update the list cleanly, and those queries should release their cursors.

In the adapter's Filter, performFiltering clears and refills the field filteredPlayers. Android calls that method on a worker thread, but the adapter reads the same list on the main thread. The list can shrink under the view mid-layout, which probably causes the inconsistent-adapter or index errors. publishResults only logs the size and calls notifyDataSetChanged, so results.values is never really used. I will build a local list in performFiltering and return it through FilterResults. Then in publishResults, on the main thread, I will clear filteredPlayers and copy results.values into it. I could keep mutating the field and add locking, but that still races the view. The Filter API already hands results back on the main thread, so swapping there is cleaner.

Separately, the country-id lookups that read idPais1 and idPais2 from resultQuery and resultQuery2 never close the cursors. Once both ints are read, I will close both. A test should type quickly in the search box, confirm no crash, and check that an empty query restores the full list.